In the tag that resolves a language display name, the locals in doStartTag and getLanguageDisplayName are named with the "m" prefix, as in mSearchDimensionManager and mFormatter, which our convention keeps for member fields. A reader can easily take them for instance state on the tag and suspect shared or cached state between requests, which is misleading in a JSP tag handler. Rename these locals to plain names that follow the convention, so they read as method-local lookups. Behaviour must not change at all: the same services are resolved and the same display names come back.

Each method that needs the services resolves them at call time. doStartTag and getLanguageDisplayName each look up the SearchDimensionManagerService through Nucleus.getGlobalNucleus().resolveName(DIMENSION_MANAGER_SERVICE). getLanguageDisplayName also resolves a MultiBundleFormatter by MULTI_FORMATTER_SERVICE. The results go into locals named mSearchDimensionManager and mFormatter. The "m" prefix in this code marks member fields, while the "p" prefix marks parameters, as in pSearchConfig and pParentFolder. So these names say something false about the variables' scope.

That matters more than usual in a tag handler. Tag instances can be pooled and reused, so a reader who sees what looks like a field being assigned inside doStartTag may think state carries over between invocations. They may also go looking for a field declaration that isn't there. The fix is to rename the locals to searchDimensionManager and formatter.

I could instead promote them to real fields, resolved once and cached. That would make the "m" names accurate. But it changes lifecycle behaviour: the lookup would no longer happen fresh on each call, and it would add state to a pooled tag. The current code clearly chooses a per-call lookup. I want a pure readability change, so renaming is the right scope.

Before renaming, I need to check that the new names collide with nothing. If the class has a field or accessor named searchDimensionManager or formatter, a local with that name would shadow it silently. That still needs a look at the full class. Each rename also has to cover every use in its method. In doStartTag that means the call to SearchRepositoryUtils.isLanguageDimensionFolder. In getLanguageDisplayName that means the getLanguageInheritedFromAncestorFolder call, both getLocaleDisplayName returns, the getDimensionValueDisplayName return, and the formatter.format("dimensionValueEditor.allOthers") call. The compiler catches any reference I miss, so the risk is low.

No logic moves. The null and ALL_OTHERS checks on languageInheritedFromAncestorFolder stay as they are, and so do the fallback to getBaseSearchConfigLocale and the final deriveLocale path. The early setPageVariable(null) return for a language dimension folder stays too. No other file needs to change, since these are locals in private or overridden methods and invisible to callers.

For tests, the useful thing to pin down is that behaviour is unchanged across each branch of getLanguageDisplayName. First, an inherited language that is not ALL_OTHERS returns the dimension value display name. Second, a base search config locale returns its locale display name. Third, an inherited ALL_OTHERS with no base locale returns the formatted allOthers text. Fourth, the derived-locale fallback. Finally, doStartTag should still set the page variable to null when the parent is the language dimension folder. If tests like these exist, they should pass without edits. If not, a compile and a quick manual render of the tag are enough for a rename of this kind.